The main dashboard's Bluetooth handler is out of step with the rest of the app. The byte utility it uses has moved to the Bluetooth protocol package, and the speedometer view, the control view and the main activity have renamed the methods it calls. As things stand the handler will not compile against them. The handler needs to use the current names and keep behaving exactly as it does now: the same mode, lock/status, distance, battery and speed updates, and the same reset when Bluetooth disconnects. The pending command must still be cleared on every path that clears it today.

MainHandler dispatches on msg.what and pushes Bluetooth state into the fragment's views. For the status update, it reads the character at the end of a bit-string. If that character is '1', it marks the fragment bound, puts the speedometer into mode 4 and sets the control view's mode button to 1. Otherwise it uses mode 3 and button 2. A second bit, six characters from the right, picks status button 1 or 2. It then builds a truncated mileage string and passes it both to the totalDistance text and to the speedometer. The retry-result branch, the disconnect case and case 10 all finish by dismissing the loading view and clearing the activity's pending command.

Nothing in this logic is wrong for this task. The trouble is that the collaborators now use new names. ByteUtil lives in bluetooth.protocol rather than bluetooth.core, and the newly added main-screen fragment code already imports it from there. BluetoothManager stays in bluetooth.core, so that import is unchanged. The speedometer now exposes setModeAndSports and setDistance in place of setMode and setMileage. The control view offers setMode and setLockState where it had setModeButton and setStatusButton. The activity handles the pending command through setPendingRestore. So every call site here has to move over, and passing false to setPendingRestore is the equivalent of clearing.

I'm doing a straight mechanical rename rather than reshaping the handler. Any logic change would mix behaviour changes into a rename, and that would make a regression harder to spot. The one name to watch is setMode. It used to be the speedometer's two-argument call and is now the control view's one-argument call. I have to be sure every former controlView.setModeButton becomes controlView.setMode and every former motormeterView.setMode becomes setModeAndSports, and not swap them. The arities differ, so the compiler catches a two-argument call on the control view, but I'll still read each site. The argument values carry over unchanged: 4 or 3 with isBound, 1 with false on disconnect, 0, 1 and 2 for the buttons, and "0" for the distance.

Next, semantics. I still need to confirm that setPendingRestore(false) does what clearPendingCommand did, and does not, for example, also reset something the retry branches rely on. That branch calls it in both its success and failure arms before dismissLoading, and the disconnect and case-10 paths call it too, so every path needs the same effect. I also need to check that setDistance accepts the same string form setMileage did, including the "0" fallback for an empty buffer, and that setLockState(0) resets the control view the way setStatusButton(0) did on disconnect.

The comments need small updates so they don't name methods that no longer exist. The note about the disconnect path calling the speedometer before the null check should say setDistance. I'm not touching the isLocating branch, whose arms are identical, or the order of that null check. Both are worth a separate look, but not as part of a rename. Any other callers of the old view and activity methods need the same treatment, which probably includes the older main fragment and the battery screens.

For tests, a robolectric or instrumented test should drive the handler with the status message and check three things. A trailing '1' puts the speedometer into mode 4 with bound true and the control view's mode to 1. A trailing '0' gives mode 3 and control mode 2. The sixth-from-right bit maps to lock state 1 or 2. The disconnect message should leave distance "0", mode 0, lock state 0, battery "0%" and speed 0. Cases 10 and the retry completion should always leave the activity with no pending restore and the loading view dismissed.